The activity base classes expose the screen identifier and the hosting activity under the odd names getId2 and getActivity2. The search screen, like the filter, history, settings and collection screens, overrides and calls these suffixed names. That makes the code hard to read and easy to get wrong when someone writes a new screen. Rename them to the plain names getId and getActivity across the screens, so every screen overrides and calls the same clearly named methods. Behaviour must stay the same: the search screen still reports 13, and its requests, grids and keyboard handling still work.

The search screen extends RootFragmentActivity and overrides getId2 to return 13. Wherever it needs a Context, except the MobclickAgent.onUserSearch call that passes this, it calls getActivity2. That covers hiding the soft keyboard through InputMethodManager when the user submits a search from the editor action, building the two-column GridLayoutManager for the history and hot-word lists, and passing a context to OkHttpHelper.postXml for the hot-word query (tag 801) and the content search (tag 802). The other screens follow the same pattern: FilterActivity returns 3, HistoryActivity and CollectionActivity both return 11, and SettingActivity returns 9. The suffix tells a reader nothing, so the fix is to use the plain names everywhere.

I could leave the old names in place as delegating aliases. That would mean two names for one thing, which is the confusion I want to remove, so I'm renaming outright. The override of getId keeps its @Override annotation. That means the compiler will flag any screen whose base class does not declare a matching getId, and that catches screens I miss. Each getActivity2 call becomes getActivity with the same arguments. In showHistory, setAutoMeasureEnabled(true) and the item_search layout are untouched, and the request URLs and tags are untouched too.

One edge case to check: Android already has names close to these. View.getId and Fragment.getActivity exist, and this screen's anonymous OnEditorActionListener also calls getActivity. I need to confirm what RootFragmentActivity and RootActivity actually declare and that nothing collides. In particular, if a base class is a real Activity, a getActivity method returning itself is fine, but an int getId on an Activity should not clash with any framework method. The call inside the listener resolves to the enclosing screen, which is what getActivity2 did.

Beyond the screens listed here, the base classes must declare getId and getActivity instead of the old names. Any other caller of getId2 or getActivity2 elsewhere in the project needs the same rename, and I'll search for leftovers once the build compiles. For testing, I want each screen's getId to return its existing value (13 for search), and searching to still hide the keyboard and fire the 802 request. The hot-word request on tag 801 must still populate the grid.